The database holder class still depends on helper types with unclear short names for its constructor marker and for the null check on the built Room database. That makes the code hard to read and ties it to aliases that the rest of the codebase is moving away from. It should use the standard Kotlin runtime helpers instead, and its behaviour and messages must not change.

Today the companion has a constructor that takes an `h.r.b.f_2` marker, ignores it and delegates to the private constructor. The database method builds the Room database named "merolagani" with `fallbackToDestructiveMigration`, passes the result and a long descriptive string to `j_2.d`, and then casts the result to `MyDatabase`. From its use, `j_2.d` is a null check on an expression value, and `f_2` is only a marker for the synthetic constructor. I will point both at what they stand for: `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The same swap is being made in other files, such as the Retrofit callbacks and fragments, so it makes sense to do it consistently rather than add local wrappers.

The message string stays exactly as it is, so any failure text is unchanged. Callers that pass `null` for the marker still compile. Anything that passes a typed `f_2` value to this constructor needs a look. Once nothing references the old aliases, they can probably be dropped, but I need to confirm that across the project first. The builder still needs `MyApplication.onCreate` to have run, and that does not change. A test should confirm that getting the database returns a non-null `MyDatabase` that is built normally, and the whole project should compile without the old imports.